The fee-calculation legacy code builds against opaque money types (`ee.Currency`, `ee.Amount` and interfaces with unclear names such as `a_2`/`b_2`). It should use the readable `money.Currency` and `money.Money` types, so that the module compiles against the proper money API and is easier to maintain. Behaviour must not change.

ComponentToCommissionConverter imports `ee.Currency` and builds an `FCCommission` with `new FCCommission.Builder<>()`, which leaves the type argument to inference. `FCCommission` is bounded on `Amount`, and its fields and helpers such as `isZero`, `getResultAmount` and `calculate` are typed with it. `BaseAmount` and `MoneyAmount` are typed against the unclearly named `a_2`/`b_2` pair. I am retyping all of these against `money.Money` and `money.Currency`. I am also swapping the stray `ce.*` helpers for the `androidx`/`android` ones.

In this converter I swap the import. I also make the builder's type explicit as `Builder<MoneyAmount>`. Once `T extends Money`, the diamond gets its type only from inference, and the chained setter calls probably don't feed it enough to reach the right `T`. The values-to-money converter this builder receives most likely yields `MoneyAmount`. Pinning the argument keeps the chain type-checking without any casts. Other converters and presenters that import `ee.Currency` need the same swap, and further files still need a look. A test should build a commission from a component that carries a CALCULATE_COMMISSION_ACTION, with the currency at index 3. It should check that the currency and the calculated amounts match what the old types produced.